After sharing from the parenting time list, the success dialog pops up again whenever the view re-attaches, for example on rotation or when returning to the screen. It should behave like the screen's other one-off commands and appear only once per share.

In ParentingTimeListViewState, ShowSuccessShareDialogCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue after it is applied, so every re-attached ParentingTimeListView has showSuccessShareDialog replayed and sees the dialog again. The class comment even says it differs from the other one-off commands in exactly this way. A "share succeeded" notice is an event, not state, so replaying it is the bug.

The fix is to switch the command to OneExecutionStateStrategy, which drops it once a view has received it. If no view is attached when the command is issued, it should probably still be held until the next attach and then dropped, so the user still sees it once. I also have to rewrite the comment so it says the command matches the others. A test should check that the dialog shows on the first attach and not on the second.